The music service is hard to read and maintain. It calls its media-session, browser-service, image-loading and logging APIs through short, unclear names, so it is unclear which platform behaviour each call relies on. It also restores a missing saved repeat mode as -1 rather than as "off". It should call the media support library, Glide and Timber through their real, readable APIs. It should use the renamed queue and player helpers consistently. A fresh install should start with repeat off. The notification's control receiver should be registered as not exported.

Right now `MusicService` extends a base class named `d_2`, holds its session as an `e_2`, and logs through `a_2.a` and `a_2.d`. Nearly every session call is a bare `a(...)` or `a.a(...)`. In `onCreate` it assigns a field `f_4` directly and calls `b.a(token)`. It enables something through `mediaSession.a.a()` that I can only infer from context. In `onPlay` it activates the session with `session.a.b()` and then loops over `session.c` to notify listeners by hand. None of this tells the reader what the code is doing, and each such call is a place where I could misread the intent.

The approach is to write every one of these against the named API with the same meaning. The base class becomes `MediaBrowserServiceCompat` and the session becomes `MediaSessionCompat`. The token is stored through `setSessionToken`, and the "already set" guard checks `getSessionToken()`. The unclear enable call becomes `setFlags` with media-button and transport-control handling. Activation becomes `setActive(true)`, which notifies the active-state listeners itself, so the manual loop goes away. Release, queue, queue title, playback state and metadata updates map to their named setters. The browse methods become `onGetRoot`, which returns a `BrowserRoot` named after the app with null extras, and `onLoadChildren`, which still sends an empty list. Artwork loading becomes `Glide.with(...).load(iconUri).asBitmap().into(SimpleTarget)`. Logging goes to `Timber` at debug or info level. I considered keeping thin wrappers around the old names, but that would preserve exactly the opacity I want to remove.

The service reaches into collaborators that are also being renamed, and the service must match them. `QueueManager` exposes `queue`, `unshuffledQueue` and `playAt` in place of `playingQueue`, `tempPlayingQueue` and `setCurrentIndex`. The conversion helper is `MetadataUtils.musicMetadataToCompat`. The playback manager's `playerResources` becomes `crossfadePlayers`, an `EqualizerHelper` with `primaryEffects` and `secondaryEffects`. The playback object exposes `getActivePlayer()` instead of `getMediaPlayer()`. `MediaNotificationManager` now holds a `MediaControllerCompat`, so `start` uses `getMetadata`, `getPlaybackState` and `registerCallback`. I still need to confirm each renamed member exists with these exact signatures.

There are two behavioural changes. First, the saved repeat mode currently defaults to -1, which is probably not one of the valid modes. I default it to `QueueManager.RepeatMode.OFF` instead, while the indices keep -1 and the titles keep "". Second, the notification receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. It only handles the five app-specific actions listed in the filter, and newer platform versions probably require an explicit exported flag for runtime receivers.

Some edge cases stay as they are. The restore path can fire the listener before `mediaSession` or `playbackManager` exist, so the null checks in the track and queue callbacks stay. The async artwork target still re-checks the session before setting metadata. `onDestroy` still reports session id -1 when there is no active player. It still null-checks each effects object before releasing it, and it still removes the listener from the singleton. Queue items are still built from copies, with ids running from 0 to size minus 1. An empty queue still replaces the session queue and title before stopping.

Tests should pin down the following. With no saved preference, the restored repeat mode is off and the indices are -1. `onGetRoot` returns the app name as the root id, and `onLoadChildren` yields an empty list. `onPlay` activates an inactive session exactly once. A second `onCreate` on the same instance throws `IllegalStateException`. Queue items carry sequential ids. `onDestroy` releases both effects, tolerates either one being null, and releases the session.